The line-manager picker screen opens with nothing wired up. Nobody supplies its view model, layout manager or list adapter, so it cannot load a department's people, page through them or search among them. It should be injected the same way as the other nomination screens so the picker works.

DaggerComponent hand-builds dependencies per activity. ThumbsUpBossActivity, for example, gets an ErrorViewModel built from the data source, disposables and app context holder. LineManagerActivity has no inject overload, so its injected fields stay unset. The activity reads viewModel in observeViewModel, and it also relies on a layout manager and a RadioSelectAdapter. I'll add an inject(LineManagerActivity) overload. It builds a LineManagerViewModel from the same three dependencies, which matches that view model's constructor. It also creates a LinearLayoutManager on the activity and a RadioSelectAdapter from the activity's lifecycle and an empty list.

The adapter now holds ThumbsUpBossResult items. The view model publishes ThumbsUpBossResult lists, but the activity's observer is typed Resource2<List<TeamUserListResponseModel>>. That mismatch probably needs a look. A test should check that after inject the view model, layout manager and adapter are all non-null. It should also check that the adapter starts with no items and with selectedPosition at -1.